The filter-organization store gives callers no way to read its current state synchronously, and no way to observe UI effects. Only core effects and the state stream are exposed. Consumers need both so that screens can react to one-off UI events and inspect the present selection directly.

DefaultFilterOrganizationStore wraps a DefaultCoroutineStore and forwards observeCoreEffect, observeState and proceed to it. The shared store contract probably now requires a synchronous `state` property and an `observeUiEffect` stream, and DefaultCoroutineStore's constructor parameters were probably renamed to restoreState, registryStateSaver, analyticsEffectProceed, navigationEffectProceed and parentStoreName. So this wrapper has to pass the same stateKeeper, reducer, analyticsStore and navigationStore references under the new names. Then I add `state` and `observeUiEffect` as plain delegations.

I delegate rather than keep a local copy of the state, because the delegate already owns saved-state restoration and reduction, and a second copy could drift. Exposing `state` publicly means FilterOrganizationState has to drop `internal`, or the override will not compile against a public interface. I still need to check the other implementers of the interface and any test fakes for the same additions. A test should check that after a selection action, `state` matches the latest value from observeState, and that UI effects reach observeUiEffect.